The wholesale home screen crashes when the server returns incomplete layout data. This happens when the background-color list comes back empty, or when the quick-navigation, bottom-icon or four-section ad lists hold fewer entries than the screen has slots for. The screen should still render, and any block without enough data should stay hidden. Separately, the brand product pager inside this fragment holds its child pages under the wrong owner, which can cause page lifecycle and state problems. The pages should belong to this fragment, so the screen stays stable whatever the server sends.

In the response handler, the code reads several lists from `bean.getRetData().get(0)` and then indexes into them by fixed position. The background list `itemBack1` is only null-checked before `get(0)`, so an empty list throws. The navigation list `listNav` is checked with `!listNav.isEmpty()` and then read at indices 0 through 7. A list of one to seven items therefore throws, and a null one throws at the check itself. `listWho` goes to `ll_whole` only when empty, yet the else branch reads the first icons by index. `listSection4` passes with `size() > 0`, but the branch reads several entries for four sections. The cause is the same in every case: the guard checks for less than the fixed count the body needs.

I will tie each guard to the number of slots its block fills. The background needs a non-null, non-empty list. Navigation needs non-null and `size() >= 8`. The bottom area is hidden when `size() < 3`. The sections need `size() >= 4`. I considered filling the available slots in a loop and hiding the rest. That would mean refactoring the fixed per-view assignments, and a partly filled grid looks broken anyway, so I hide the whole block when the data is short.

The navigation block currently has no else branch. With too few items its container would show stale or placeholder views, so I will hide `ll_nav_bg` there. This matches how `ll_whole` is handled. The `listWho` guard still calls `size()` without a null check. A null list would still crash, and that probably needs the same null guard the others have. Whether the section else path hides `ll_Section1` also needs a look.

The brand pager builds `HomeAdp` from `getFragmentManager()`. Child fragments hosted in a ViewPager inside a fragment should use `getChildFragmentManager()`, so their lifecycle follows this fragment and they are not reused or lost when the parent is recreated. Tests should feed the handler navigation lists of 0, 7 and 8 items, bottom lists of 2 and 3, section lists of 3 and 4, and an empty background list. Each case should produce no exception, with the matching container gone or visible. The brand pager should also survive leaving and returning to the fragment.